The Notzz single-post screen reads the shared application state through its own set of helper names: one check for the superstar badge, another for the sub icon, another for long-press, a separate "player is playing / resume later" pair, and its own image-height values. The Notzz list and the fan-feed screens ask the same questions under different names. Because of this, the screens can disagree about whether the user is subscribed, whether artist actions are allowed, how tall a post image is, and whether background music must resume after a post's audio ends. All feed screens should read one consistent set of state.

Today this activity decides `isSuperStar` from `post.canShowFeed()` plus `isSuperStarUser()`. It does this in three places: the setup code, `onResume`, and `onClick`. It shows `mySubIcon` through `hasSubIcon()`, gates the long-press listeners on `videoThumbnail` and `imageLayout` through `canLongPress()`, and calls `applyCoverLayout` for the header background. For music it checks `app.isPlayerPlaying`, toggles `setPlayerEnabled`, and remembers the interruption in `resumePlayerLater`. The list adapter does the same job with `mainPlayerActive`, `setMainPlayback` and `notzzPlaybackActive`. The fan-feed screens use `hasBadge()`, `canRepost()`, `imageHeight` and `feedImageHeight`. These are several spellings of a few underlying facts, and each can drift on its own.

The cost is clearest with music. If the list pauses the main player and sets its own flag, and the single page later looks at a differently named flag, the "resume after post audio" step may never run, or it may run twice. So I want every Notzz and fan-feed screen to pause with `setMusicPlaying(false)`, record the interruption in `pausedByVideo`, and check `isPlaying` before resuming. The adapter moves to these names as well, so both screens share one flag. I keep the existing order in every place: pause only if music is playing, clear the flag before resuming, and resume only when `!app.isPlaying`. This matters in all three places here: prepare-complete with no `mediaPlayer`, playback completion, and the release path near the end of the class.

For the user-state checks I route everything through two questions. `isSubscribed()` drives `isSuperStar` and the sub icon here, and the badge and sub icon in the other screens. `isArtistLoggedIn()` drives long-press here and the repost and share/delete menu in the fan-feed screens. I could keep the old helpers as thin aliases, but then new code could pick either name, and the same divergence would come back. Calling the single source directly removes that choice. I should still grep the project for any remaining callers of the old names in the files not covered here.

For image sizing, this page currently uses `getFeedImageHeight()` for landscape thumbnails and `feedBlurHeight` for portrait ones. The fan-feed screens size their image groups from `screenWidth`, and I align this page with them, so both branches here set the height to `screenWidth`. The two branches of the `bWidth > bHeight` test then give the same height. The portrait branch still does its extra work of finding the parent view for the blur overlay, so that check stays meaningful. Note that `FanFeedSingleActivity` still sizes landscape content with `getLandscapeHeight()`, so a square post is not a universal rule, and I leave that screen's landscape behaviour alone. The header background moves to `setBackgroundBitmap(mainLayout)`.

`onClick` keeps its shape. It recomputes `isSuperStar` from the same subscription check, and when that is true it goes to `NavigationHelper.openSubscribe`. I only change where the subscription answer comes from, not what the branch does.

A test should pin down the music hand-off. Start with music playing and begin post audio: music pauses and `pausedByVideo` is set. When the audio completes or the player is released, music resumes once and the flag clears. If music was restarted independently in the meantime, no second resume happens. It is also worth checking that pausing from the list and finishing on the single page resumes correctly. On the UI side: the sub icon and badge follow subscription status, long-press and repost appear only for a logged-in artist, and thumbnails in both orientations on this page take the screen width as their height.